Several classes have been relocated into shared packages: the event bus, the domain models (Project, Stage, Task, TaskList), and the activity navigator. This file still imports them from their old locations and will not compile until it is updated. It must reference the new locations so the move-or-fork task screen builds and keeps behaving exactly as it does today.

The file currently imports `EventBus` from `com.lanvaza.bus`, the models from `com.lanvaza.lanvaza.model`, and `ActivityNavigator` from `com.lanvaza.lanvaza.util`. Those classes now live elsewhere. The event bus is in `com.lanvaza.util.event`, the models are under `com.lanvaza.model`, and the navigator is in `app.common`. Sibling task files are being moved to the same packages, so I am pointing these imports here at those paths too. Adding compatibility shims in the old packages would keep two sources of truth around, so I am not doing that.

Only imports change. The names stay the same, so no call sites need editing, provided the relocated classes keep the same API. I should check that `EventBus` posting of `TaskRefreshEvent` and the `ActivityNavigator` methods used here still exist with the same signatures. The `ToastUtil`, presenter, view and route imports are unaffected. A clean compile plus a smoke test of moving and forking a task, which should still fire a refresh event, is enough to confirm the change.